The drawer header setup has some clutter that makes it harder to read and maintain. It constructs a bitmap drawable object that is never assigned or used. Because of that, the file also imports a class for nothing. White is written out as an explicit RGB triple in two places, even though the rest of the same block already uses the named white constant. I want the header code cleaned up so it says what it means: no leftover objects and no unused imports. I also want white expressed consistently. The drawer's appearance and behaviour must stay exactly the same.

The header-building routine works like this. It creates an MSAccountHeaderBuilder and builds a ColorDrawable with a purple fill, radius 0 and a 2-pixel border. It then creates an IconicDrawable for "gmd_account_circle" and colours it. The border colour and the icon colour are both given as Colors.RGB(255,255,255). The very next line already passes Colors.White to withTextColor, so the code mixes two spellings of the same colour. After the switch that fills the profile, there is a bare `new BitmapDrawable();` statement whose result is thrown away. It is the only thing that needs the BitmapDrawable import.

My plan is to delete that statement and the import. I'll replace the two RGB triples with Colors.White. RGB(255,255,255) gives opaque white, and that should be the value behind Colors.White, so the rendered border and icon should not change. That equivalence is the one assumption I want to confirm against the keywords class before relying on it. I'm not adding a local constant for white, because the framework already provides a named one and the text colour uses it.

Creating the BitmapDrawable probably has no side effect that matters, since nothing keeps a reference to it. Still, I'll quickly check that its constructor doesn't do anything notable on its own. I'll also search the file for any other use of BitmapDrawable before dropping the import; otherwise compilation breaks. The purple RGB call stays as it is, since no named constant matches it.

Nothing else needs to change. I'll check the result visually: the header should still show a purple background with a white 2-pixel border. The profile icon should still be white. The compact style, profile-image visibility and alternative header switching calls that follow are untouched and should behave as before.